The torch screen crashes as soon as it opens if the back camera can't be had, for example because another app holds it or the user refused camera access. Instead, the screen should open normally, with the torch button disabled, and the close button should still return to the main menu. A test should cover this case.

Right now flashActivity calls Camera.open() in onCreate and then immediately calls camera.getParameters(). Camera.open throws a RuntimeException when the camera is refused or held elsewhere, so the activity dies during creation. It also returns null when there is no back camera, which makes getParameters fail with a null pointer. I catch the exception and leave camera null. I only fetch parameters when camera is non-null, and I enable onbutton exactly when a camera exists. That covers both failure paths with one check. I could hide the button instead, but disabling it keeps the layout stable and gives a clear signal. The click listener and the release on pause or destroy probably also touch camera, so I need to check they tolerate null. A disabled button shouldn't fire, but teardown still runs.

In TorchTest I add a Robolectric shadow of Camera whose open() throws. The test should confirm that setup() completes, that camera is null, that imageButton2 is disabled, that button11 still opens Main2Activity, and that pause, stop and destroy run without crashing.